The application class extends a base type and calls a startup helper whose names are unclear, so no one can tell what it inherits or what startup switches on. It should use the clearly named AndroidX multidex base and vector-drawable setting, and allow subclassing.

Today VallaVoApp extends e.n.b and, in onCreate after super.onCreate(), calls e_2.A(true) before registering PpEngineLogger and CrashlyticsLogger. Those names say nothing. The base is almost certainly the AndroidX MultiDexApplication, and the call is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). So I am writing them under those names and importing androidx.multidex.MultiDexApplication and androidx.appcompat.app.AppCompatDelegate. The call order stays as it is, so vector support is still enabled before the logging listeners are attached. Runtime behaviour should not change. I still need to check that the multidex dependency is declared in the build, since it now has to resolve by name.

I am also marking the class open. That probably lets a test or variant application subclass it without copying the setup. Other files use the same unclear names. For example, the speech client's socket and remote-config calls map to Socket.emit/close and fetchAndActivate().addOnCompleteListener, and each needs the same care. A test should check that the application still starts with multidex and vector drawables working, and that a subclass can override onCreate and call super.